Reading the full user list from the RAM schema always starts at the first row. When a long read over all users is interrupted or has to be split up, the caller must start over from the beginning. Callers need a way to resume reading users, in id order, from a given user id onward.

Right now getUsers prepares a single query over RAMSCHEMA.USERID ordered by ID, with no filter. It wraps the result set and statement in a UsersIterator. There is no way to begin partway through, so a caller that has already handled some users has to re-read them all. I'll add an overload that takes a starting id and filters with ID >= ?, bound through setInt. The existing no-argument getUsers then delegates with 0. That keeps the current behaviour as long as real ids are probably non-negative, which I should confirm against how USERID ids are assigned. A bound parameter fits better than building the SQL string, and it keeps the existing error path that closes the connection wrapper.

The bound is inclusive. A caller resuming after the last id it read must pass that id plus one, and the javadoc should make this clear. A test should check three things. Passing an id returns exactly the users with ids at or above it, in ascending order. Passing an id that exists includes that user. Passing 0 matches the old full listing.